The password-certificate layout mixes AppCompat widgets with one plain TextView, the PWD alert text. Because of this, the screens that use it (the too-starter, post-to-pre and PDR starter flows) style the word "PWD" in that alert through a loose static helper call rather than through an AppCompat text view. The alert should be an AppCompat text view like its siblings. The medium-font "PWD" highlight should keep working on every screen that shows this layout, and the code should stay type-checked.

Right now the binding for the password-certificate layout exposes `tvPwdAlert` as a plain `TextView`. The field, the private constructor parameter and the local in the bind path, where it is found with `ViewBindings.findChildViewById(rootView, id)`, are all typed that way. Some of the other views in the same layout are already `AppCompatImageView` and `LinearLayoutCompat`. Each fragment calls `Extensions.applyTypefaceToSpans(tvPwdAlert, typeface, text, "PWD")`, passing the view as the first argument.

I want the alert to be an `AppCompatTextView` end to end. Then the span helper can be written with the text view as its receiver, and callers can invoke it as `tvPwdAlert.applyTypefaceToSpans(...)` inside `Extensions.run { }`. I could keep `TextView` here and cast at each call site, but a cast only fails at runtime and repeats in three places. Typing the binding field correctly lets the compiler enforce it.

The binding type has to match the widget declared in the layout XML. `findChildViewById` is generic, so if the XML still declares a plain `TextView`, binding would throw a cast error the moment the layout is inflated. The layout must therefore change together with this class. The helper in `Extensions` also needs its new receiver form, and all three fragments must switch their calls. Any other code that reads `tvPwdAlert` as a `TextView` still needs a look, though widening back to `TextView` stays compatible.

A test should inflate the layout and bind it without a crash. It should confirm that after setup the "PWD" span in the alert text carries the medium typeface on each screen. It should also check that `rbPwdNo` still starts out checked.